The TextCookie factory methods `create` and `createSized` name their first parameter `backgroundId`. Because of that name, the Javadoc has to warn that the value is really the cookie id, not a background texture id. Callers and readers can easily pass the wrong value. The parameter name should say what the value is, and the documentation should stop needing that warning.

Right now both `create` and `createSized` take an int named `backgroundId` and pass it straight to `cookie.setId(...)`. The name says one thing and the code does another. The Javadoc on `create` covers the gap by saying the value is stored as the cookie id, not as a background texture id. A comment that argues with its own parameter name is a sign the name is wrong. Renaming the parameter to `id` makes the signature match what happens to the value. It also lets me cut the warning sentence and keep only the note about the border size being 20 units through `TextEditorActivity.scaleSize`.

I considered keeping the name and making the comment longer, but that keeps the trap in place. I also considered routing the value to some background setter, but that would change behaviour, and the current calls plainly treat it as the id. In Java, parameter names are not part of the call signature, so callers compile unchanged and nothing else needs editing. The argument order stays the same, and so does every other setter call. This is a pure rename, so I would only check that existing cookies built through these factories still return the same `getId()` value.